When a scenic spot's detail page has an audio guide, the screen waits until the audio has fully loaded before it can show, because loading blocks the UI thread. The audio also plays on the ringer stream and not as media. The page should appear at once, with the player shown and started only after the audio is ready, on the media stream.

Today palyMedia builds the MediaPlayer, sets STREAM_RING and calls prepare() synchronously. Before that the caller's code shows mediaLayout, and only after that does it call playMedia. A remote source that loads slowly stalls the UI thread, and a source that never loads still leaves the player visible. My fix is prepareAsync() with an OnPreparedListener. The listener reads getDuration() into maxCount and the seekBar max, then makes mediaLayout visible and calls playMedia. So the caller no longer sets visibility or starts playback itself, and the player stays hidden if loading fails. I am switching the stream to STREAM_MUSIC. I am not moving prepare() onto my own thread, because the player's async API already does this work and calls back on a thread with a looper.

The player can now be destroyed before it is prepared. In that state stop() is invalid, so onDestroy should call reset() and then release(), since reset() is allowed in every state. The test gives the media a 2000 ms preparation delay. It should check that nothing plays right after the screen opens, then advance the main looper 2000 ms and check that the stream type is STREAM_MUSIC.